The native-ad code and its tests lean on classes from the ads SDK's internal package with opaque one- or two-letter names, such as um, ph, tm and ag, and on members like .a, q() and i(). Nobody can read the code, or a test that builds a fake native ad, without guessing what each piece is. The native-ad types, their fields and accessors should have descriptive names everywhere they are used, including the listeners and the tests. Behaviour must not change.

Right now populateNativeAdView takes a um, reads its assets through nativeAd.a into a ph, and pulls the headline and media through q() and i(). The native ad options come from new ag(4, false, -1, false, 1, videoOptions, ...). The listeners CategoryAction, IndexedTask, LayoutNativeAdListener and NativeAdHolder all implement onNativeAdLoaded(um). In the test, populateNativeAdViewFillsOrHidesEachAsset builds um(ph(...), tm(icon)) by hand. Nothing in these names tells a reader that one is the loaded ad, one its text assets, and one its icon image.

I am renaming the types themselves, not wrapping them in an adapter. A wrapper would leave the cryptic classes in place underneath and add a layer of indirection to every listener. The renames are LoadedNativeAd, NativeAdAssets, NativeAdImage and NativeAdOptionsParcel, plus the assets field and getHeadline() and getMedia(). Every signature that names these types has to move together, or the build breaks. That covers the NativeAdLoadedListener implementations, the two setNativeAdOptions call sites in AdsUtility and the test imports. The interface and the class definitions probably need the same pass.

Behaviour must stay the same. The constructor argument order for NativeAdAssets and the options parcel stays exactly as it is, and only the names change. The existing test already pins down the behaviour. For the full ad it checks that the headline and body are filled in, that the call-to-action button reads "OPEN", and that the listed asset views are visible. For the bare ad it passes nulls and a -1 rating, and checks that the app icon is hidden when no image is given. I update only its imports and constructors and expect every assertion to pass as before.